When the advanced text editor is open on the element widget configuration screen and the screen is recreated (for example, on rotation), the app crashes. After recreation the editor no longer has the element it was editing, so it cannot continue. Instead it should close cleanly and leave the configuration screen with its element editor working.

AdvancedTextElementFragment gets textElement and its callback set directly on the instance by its companion factories, and nothing goes into the Bundle. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so those lateinit fields stay uninitialised. onInit then goes straight into its delayed soft-input/keyboard setup and the rest of the initialisation, and probably fails on the first touch of textElement. Making the element and callback parcelable and restoring them would be the thorough fix. But the callback is a live reference back into the editor and cannot be serialised sensibly. So I check `::textElement.isInitialized` at the top of onInit, call removeFromHost, and return. The companion doc comment that warns about the uninitialised fields also needs updating to say the fragment now closes itself.

The test in ElementWidgetTest builds ElementWidgetConfigureActivity with a real widget id and adds an element at position 0. It waits for the TextElementEditDialog, presses its negative button to reach the advanced editor, and waits until that fragment's view exists. Then it calls recreate. It must pin down two things: the AdvancedTextElementFragment disappears from supportFragmentManager, and editorOf still resolves on the new activity, so the editor underneath survived.